The JOptionPane calls in AdvImportFilePanel's basket-drop flow pass bare numbers: -1 as the message type and 1 as the result compared against the overwrite confirm. Readers have to decode them through comments. Swing's named constants should be used instead, with no change in behaviour, matching the cleanup going on across the other blotters and dialogs.

The load-basket dialog calls showOptionDialog with OK_CANCEL_OPTION and a literal -1 for the message type, which means a plain message with no icon. Answer 0 is treated as the first custom option, the load button. The overwrite prompt then compares showConfirm's result to a literal 1, and a comment explains that 1 means NO_OPTION. Both numbers are correct, but they only make sense with that comment or the Swing source open. I'll replace -1 with JOptionPane.PLAIN_MESSAGE and 1 with JOptionPane.NO_OPTION. The comment then only needs to say that declining keeps the rows and fails the drop.

Since PLAIN_MESSAGE is -1 and NO_OPTION is 1, behaviour doesn't change. Closing the confirm or cancelling still doesn't return false on that branch. I'll leave answer == 0 alone because it is an index into the custom options array, not OK_OPTION, and its comment already says so. JOptionPane must already be imported here, since the file uses OK_CANCEL_OPTION. A test should check that choosing No on the overwrite prompt fails the drop.